The statement classes in app.categories.statements, such as RunAttemptResetStatement, extend an opaque base class s_2 and override an unclear method c(), taking an m_2 database. Because of this they are hard to read and maintain. They should plainly be Room shared SQLite statements built from a Room database, returning their SQL through the standard query hook.

Today RunAttemptResetStatement extends s_2, takes an m_2 in its constructor and overrides a final c() that switches on variant. Variant 0 returns "UPDATE workspec SET run_attempt_count=0 WHERE id=?" and, per the class comment, any other value gives the PresupuestoItem delete. The names n0.m_2 and n0.s_2 are unclear and hide that this is Room's SharedSQLiteStatement pattern. So I switch the base to androidx.room.SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The override loses final and stays public. The switch and its SQL stay untouched.

I could add an adapter that keeps s_2, but that leaves the confusion in place. The sibling classes need the same edit, and any callers that pass an m_2 or call c() probably need a look too. A test should check that createQuery() returns the workspec update for variant 0 and the PresupuestoItem delete for other values, including negative ones.